Across the fragments that act on a checked row in a ListView (the control panel's seat actions, the broadcast task actions and the line-up notice actions), the "nothing selected" check compares getCheckedItemPosition() with a bare -1. That hides what the value means and repeats a platform constant as a literal in more than a dozen places. The wanted outcome: every one of these guards states its intent by comparing against Android's own named "no position" value. Behaviour must stay exactly the same, including the same toast text and the same early return when nothing is checked.

Today each click handler that needs a selected row calls getCheckedItemPosition() on its list (lvTelSeats, lvSeats, lvChaijiangSeats, lvMiyuSeats, lvTaskInfo, lvNoticeInfo) and compares the result with -1. If the two are equal, it shows a toast such as "请选择坐席！" or "请选择任务！" and returns. The logic is correct, because ListView reports an empty single-choice selection as INVALID_POSITION, which is -1. The problem is only that a magic number stands in for a documented framework constant. Someone reading the talkback, listen, chaijiang, miyu or shout branches has to know that -1 means "none checked".

I'm going to replace each literal with ListView.INVALID_POSITION. It has the same value, so the compiled comparisons and the control flow stay identical. These classes already use ListView as a type, so probably no new import is needed, though I'll confirm that each file imports android.widget.ListView. I considered two other routes. A shared helper such as isNothingChecked(ListView) would pull a one-line comparison into yet another utility. A local constant would just restate the framework one. Using the platform name directly is the smallest and clearest option. I'm also keeping the surrounding guards unchanged: the null check on lvTelSeats in the control panel, and in the notice fragment the FastClickUtils.isFastClick() check and the non-empty getDataList() check still come first.

It makes sense to do this in the same pass in BroadcastTaskFragment and LineUpNoticeFragment, so no -1 comparison against getCheckedItemPosition() remains anywhere. I'll search the project for any I miss. For testing, the value to pin down is that, with no row checked, each affected action shows its toast and does nothing further. With a row checked, it goes on as before. A simple check that ListView.INVALID_POSITION still equals the previous literal also documents that nothing else moved.